When the only held position in the stock list is the first entry, a newly added symbol is inserted above it instead of just after it. New symbols should always land right after the last held position, or at the top when nothing is held.

In doInBackground, positionNum starts at 0 and, per its comment, ends as the index of the last entry with IsPosition set. That makes 0 mean two things: "no held position" and "the last held position is at index 0". The insert then uses positionNum == 0 ? 0 : positionNum + 1, so a lone held position at index 0 is treated as if nothing were held, and the new symbol goes in front of it. I could add a separate boolean for "found", but a distinct sentinel is simpler. Starting at -1 makes positionNum + 1 right in both cases: -1 gives 0, and any real index k gives k + 1.

The empty list and a null sortedStocks both leave positionNum at -1, and inserting at 0 is valid. Any other reads of positionNum in this method still need a look, in case they assume 0 means none. The comments describing the sentinel need updating to -1. A test should cover three cases: no held positions, where the new symbol goes to index 0; a single held position at index 0, where it goes to index 1; and a last held position at some k > 0, where it goes to k + 1.